The zone router still depends on the old client layer: the old position holder, the tile walkability check, the HUD message box, the old options holder and the route-rules interface. The rest of the routing code (the route map, the navigator, the NPC helper) is moving to the new game classes, so the router has to move too. The router also has a walking bug. When a long move falls back to stepping on foot, the character overshoots the target and floods the server with position updates. Walking should land exactly on the requested x.

Right now `ZoneRouter` implements `RouteRules` and reads and writes everything through `ClientConfig`, `GameState`, `Options`, `Hud` and `Sender.get().sendPlayerList()`. The neighbouring classes are already switching to `BossTypes`, `Environment`, `GameScreen` and `Service.getInstance()`. `RouteMap` imports `ZoneRouter` directly and drops its own callbacks interface in favour of a lazy singleton. I follow the same pattern here. The class stops implementing `RouteRules`, and it gets a private static `instance` with a public static `state()` that creates it on first use. `moveToward` is static and already calls `state().canMove`, so that accessor probably has to live on this class now that the interface is gone.

The mapping is mostly one-for-one. The level cap becomes `BossTypes.limit` in `levelFor`. Walkability becomes `BossTypes.hasTileFlag(x, y, flag)`, with the same flag values 2, 4 and 8. Position becomes `Environment.current().x` and `.y`, and each position send becomes `Sender.getInstance().startOneSecond()`. The "Không Thể Dùng Capsule Khi Xmap!" notice goes to `GameScreen.infoBox.addInfo` with the same text and type 0. `Options.goBackMap` becomes `AutoState.flushPending`. The early branch that used to store an `Interval` on `ClientConfig` when `Options.kaiokenOn` was set now stores a `Tuple3(x, y)` in `Environment.current().pendingItem` when `ModFlags.closed` is set. I keep the guard conditions and the message-text checks exactly as they are, because only the collaborators change, not the rules.

The real bug is in the on-foot branch of `moveToward`. It computes `totalDistance = |x - posX|` and then loops `totalDistance` times, adding `direction * 48` and sending a position update on each pass. So a 150-pixel move makes 150 steps of 48 pixels. After the loop it adds `direction * totalDistance` again, which lands far past the target. The intent is clearly tile-sized steps followed by a final correction. So the loop should run `totalDistance / 48` times and the last adjustment should be `direction * (totalDistance % 48)`. Together they cover exactly `totalDistance`, and the count of step sends drops to one per 48-pixel stride.

I could instead recompute the delta from the live x after the loop. But the obstacle probing inside the loop only ever changes y, never x, so the quotient-plus-remainder split is exact and stays closest to the existing structure. The teleport branch, used when `canMove` is set or when the jump is over 576 pixels onto a walkable tile, keeps its triple send at y, y+1, y.

A few edge cases need checking. A distance under 48 now runs zero loop passes, and the remainder carries the whole move. An exact multiple of 48 leaves a zero remainder, so only y is set before the final send. A zero delta gives `direction` of -1 but moves by zero, so x stays put. Leftward moves work because the quotient and remainder are taken from the absolute distance and signed by `direction`. The blocked-ahead probe still walks `temp` upward in 24-pixel increments and snaps it to the 24 grid before deciding whether to drop y.

A test should fix the end state and the send count. Start at x=100 and target x=250 with walkable tiles. Expect three 48-pixel steps to 244, then a final move to 250 with y equal to the target, and four sends in total. Mirror this for a leftward move and for a move under 48 pixels. Separately, `state()` should return the same instance on repeated calls, the capsule notice should still reach the new info box, and the "sức mạnh" message should clear `AutoState.flushPending`. Other callers that reached this router through `RouteRules` still need a look to confirm they now go through `ZoneRouter.state()`.